The splash screen can get stuck forever in two cases. If remote config cannot be fetched and activated, the user sees a "reinstall" toast, but the splash never closes. If the FCM push token cannot be obtained, even a signed-in user stays on the splash and never reaches home. The splash should close when the config fails. A missing push token should not block a signed-in user from getting in.

Today, when fetchAndActivate fails, the else branch only shows the "Please reinstall App from Playstore...." toast, and nothing else happens. Without the config no screen can reach the server, so going anywhere is pointless, and leaving the user on a dead splash is worse than closing it. I'll call finish() right after the toast. The other hang is in getFirebaseToken. When the token task fails, it logs and returns, so getUpdatedRefreshToken is never called and the flow stalls. Sign-in apparently already proceeds without a push token. Rather than retry or block, I'll have the failure path call getUpdatedRefreshToken(refreshToken, null, device_uid). The downstream code then needs a look to confirm it tolerates a null token.

I'll update both comments so they describe the new behaviour. For tests, I'll rename the unreadable-config case. It should still assert the toast and that nothing is started, and it should also assert that splash.isFinishing(). A second test stores a session and forces FirebaseMessaging to fail with an IOException. It then expects the next started activity to be HomeActivity.